When I open a project created from the empty template, which has no saved model, and then import a VRML file into it, the result is wrong. I confirm the question about splitting the file into parts, and the parts should show up under the world's root. They should also become objects of the project's environment. Today the template's root is never registered with the environment, so objects imported below it are not tracked. Importing into a fresh project should behave just like importing into a project that already has a model.

Right now, when the loader builds the project, it only touches the environment if a root was read from the file. In that case it calls addObjects on root.getTree(), sets that root on the world document, and calls updateTransforms. A project saved without a model, such as the empty template, leaves root null, so the whole block is skipped. The world document keeps its own default root, but the environment never hears about it. Anything imported later under that root probably hangs off a node the environment does not know, which is why the import ends up disconnected.

The fix I want is for build() to always pick a model. That is the loaded root if there is one, and otherwise project.getWorldDocument().getRoot(). The same three steps then run either way. I could special-case the import path to register the root on demand, but fixing it at load time is simpler. It also covers every operation that adds objects below the root, not just VRML import. Calling setRoot with the document's own root looks redundant, but it keeps a single code path and should do no harm. I should check that setRoot with the same object has no side effects. I also need to check that addObjects on a tree that is only the root is fine.

For the test, I open a copy of the template and write a small VRML file with two DEF'd Transforms, ARM and LEG. I register the local-file fixture and answer the upcoming question with "Yes" through WorldBuilderFixture. Then I run ImportVrml.doImport on the document root. The answer must actually be consumed.

The test should pin down several things. doImport returns three parts, presumably the top node plus the two pieces. The first child of the root has children whose ids are "parts.ARM" and "parts.LEG", in that order. Finally, every returned part is in project.getEnvironment().getObjects(). That last check is the point of the loader fix.